When the app's process dies in the background and the activity is recreated from its saved state, the restored back stack (for example the payment methods screen opened from the home menu's wallet) builds its screens' view models before the navigation controller is attached. Those view models fail or act on a missing controller. Restored screens should come back without errors and keep following their dialogs' results, so that accepting a new card's cost still opens Stripe's sheet.

Right now NavigationHost attaches the controller to navigationController.navController inside a LaunchedEffect. Effects run only after composition commits. The NavHost graph composes after this point in the same pass, so on a restore from saved state it rebuilds the saved back stack, and each screen's view model reads navigationController while it is being made. At that moment the controller is still the old one, or none at all. A rotation does not hit this, probably because view models survive it. Process death destroys them with the activity.

I'll do the assignment directly during composition, before the graph composes. An identity check (!==) limits the write to when the controller actually changes, so recomposition does not keep rewriting it. Setting navState to true stays in the effect, along with the lifecycle-bound event collection, since those should only happen once the host is composed. The doc comment needs to describe this ordering. The test should recreate the activity through a Parcel-saved Bundle while payment methods is open. It should then check that no main-thread failures occur and that tapping Card and then the cost submit starts PaymentSheetActivity.